In the exam record detail screen, and in the practice and exam screens, two things go wrong when moving between questions. A record with only one question still shows a "next" button that does nothing when tapped. Also, if one question has a video playing and the user moves to a question with an image or no attachment, the video keeps playing unseen in the background. The wanted behaviour is that a one-question record offers no "next" button, and that leaving a video question stops its playback.

In `updateView`, position 0 always hides `lastBtn` and shows `nextBtn`. That is wrong when `questionsList.size()` is 1, because the first question is then also the last. The last-question branch that hides `nextBtn` is never reached for position 0. Today `onNextClick` returns early when `currentPosition >= questionsList.size() - 1`, so tapping does nothing, but the button still invites a tap. I'll make the position-0 branch show `nextBtn` only when there is more than one question. I'll keep the early return in `onNextClick` as a second guard so the position stays in range. In `TrainActivity` the guard goes away, so there the visibility logic alone keeps the index in bounds.

For the video, the non-video branches (0, 1 and the default) hide `contentVideo` and call `changeUiToComplete()`. That only resets the player UI. The underlying playback keeps running. I'll call `JZVideoPlayerStandard.releaseAllVideos()` in each of those branches so a video from the previous question actually stops. The video branch is left alone, since it sets up its own playback. `ExamActivity` and `TrainActivity` need the same release calls.

Tests should check two things. First, a one-question paper shows `nextBtn` as `GONE`. Second, with a record starting on a video question, `contentVideo.currentState` is `CURRENT_STATE_PLAYING` at first and no longer playing after tapping next onto a non-video question. Tapping next again should still reach the last question normally.